The dispatching observer in the UI layer is still wired to an in-house reactive interface and its own subscription helpers. Its type casts also point at classes that have nothing to do with the job. The continuation branch casts its target to a keyboard-settings adapter, and the subscribe-on branch casts to a grammar serializer. Nothing in the observer's types lines up with RxJava 3 streams, which the rest of the code is moving to. It should be a standard RxJava 3 observer that hands results to coroutines and to downstream observers without changing behaviour.

Today `DispatchObserver` implements `ReactiveSubscriber`, and its `onSubscribe` takes a `Subscription`. It switches on `kind` to decide what to do with each callback. For `kind` 2 it resumes a suspended caller through `ViewUtils2.resumeSafely`. On `onNext` it passes a copy of the list made with `CollectionsKt.toList`, and on `onError` it passes an empty `ArrayList`. For `kind` 7 it forwards `onNext`, `onError` and `onComplete` to a `downstream` field, and on subscribe it stores the subscription in a `subscription` field. The default branch stores the subscription on an `ObserverWrapper`.

The cast targets are the problem. In branch 2 the target is cast to `KeyboardSettingAdapter` and then handed to something that resumes a continuation. That only makes sense if the target really is a `CancellableContinuation`, so I cast to that instead. Branch 7 casts to `GrammarSerializer`, yet what it uses is a `downstream` observer plus a `subscription` holder. That is the shape of a subscribe-on observer, so the cast becomes `SubscribeOnObserver`. There is no import for it, so it probably lives in this package. I still need to check that it exists and exposes `downstream` and an `AtomicReference` named `subscription`. The same goes for `ObserverWrapper`: once its `operators` import is gone it has to resolve from somewhere, and its `subscription` field must be an `AtomicReference` for the new helper to accept it.

I'm moving to RxJava 3 itself rather than patching the in-house types. Other observers, such as `ItemLoadObserver` in `emojipicker`, are already switching to `io.reactivex.rxjava3.core.Observer` with `Disposable`. A bridge or adapter over `ReactiveSubscriber` would keep two subscription models alive. So the class implements `Observer` and `onSubscribe` takes a `Disposable`. Subscription storage in branch 7 and the default branch goes through `DisposableHelper.setOnce` on an `AtomicReference`. That is the library's own idiom, and it replaces `SubscriptionHelper.setField` and `setFieldSafely`. The `SubscriptionField` type goes away with them.

The main edge case is that `setOnce` differs in meaning from whatever the old helpers did. If the reference already holds a live disposable, `setOnce` disposes the new one and reports a protocol violation through `RxJavaPlugins`. If the reference has already been disposed, it quietly disposes the incoming one. That fits the Observer contract of a single `onSubscribe`. Still, any caller that relied on replacing the stored subscription would now see the second one cancelled. I should check how `ObserverWrapper` and `SubscribeOnObserver` use the field when they are disposed. The other branches' `onSubscribe` handling needs no change here beyond the parameter type. Since `Observer` is used as a raw type, `onNext` still gets an `Object`, and the casts inside each branch carry the typing as before.

Callers that build `DispatchObserver` with kinds 2 and 7 must now pass a real continuation and a real subscribe-on observer. Any place that subscribes it to an in-house stream has to subscribe it to an RxJava 3 source instead. Those call sites still need a look. So do the imports I'm dropping: `GrammarSerializer`, `ObserverWrapper` from `operators`, and `KeyboardSettingAdapter`, in case they were only used here.

A test should pin down the following:
- For kind 2, `onNext` with a list resumes the continuation with an equal copy, and `onError` resumes it with an empty list.
- For kind 7, each signal reaches `downstream` unchanged.
- For kind 7, the first `onSubscribe` stores the disposable in the `subscription` reference.
- A second `onSubscribe` on a kind 7 or default-branch observer leaves the first stored and disposes the second.